On the fasting details screen, re-selecting the tab that is already active drops the chart period the user picked and returns the chart to the first, by-day option. Only a switch to a different tab should reset the period; re-selecting the current tab should keep it.

Right now the tab selection handler ends by unconditionally setting mDefaultChatType to chartType.first(), updating the fastingDayBtn label and writing that type into FastingDetailsChartHelper.dayNumber. Only after that does it store the new position in FastingDetailsChartHelper.topNumber. The existing comment says updateData compares the old topNumber with the position and skips the redraw when they match. So re-selecting the current tab leaves the chart as it is but still resets the button text and dayNumber, and the label and the helper state fall out of step with what the user chose.

I'll apply the same comparison to the reset. The chart type is reset only when topNumber differs from position, and this check must run before topNumber is reassigned. A test should cover two cases. Re-tapping the active tab keeps a chosen non-first period in both the label and dayNumber. Switching to another tab still resets both to the first entry.